The fragment's setup hook is called `y()`, a name that says nothing about what it does. Readers, including the comment on the loading code that points to it, cannot tell it is the initialisation step. Rename it to something self-explanatory so the lifecycle reads clearly.

CanalesFragment overrides a protected hook named `y()`. It sets the toolbar title to R.string.television and, according to the comment in the loading method, creates `listaCanales` before the first load. The loading code clears that list and disables search and paging while a request is in flight, so it depends on `y()` having run first. The name hides that ordering. I am renaming the override to `init()` and updating the comment so it names the right method.

Because this is an `@Override`, the declaration in the base class has to change as well. Every other subclass that overrides `y()`, and every caller of it, probably needs the same rename. I still need to check this across the project, or the compiler will reject the override. The method body stays the same. A test should confirm that `listaCanales` exists after init and that the first load clears it without a null error.